PronunciationSelector still calls helper names that the shared classes no longer expose. These are PreferenceStore.getStringWithDefault and putString3, BookDao.instance, and a bookFolderPath property on the book. Because of that the class no longer builds against them. The selector should use the current calls to read and save the "play_pronounce" preference (default "GB"), get the book DAO, and build the book folder path. Its behavior must not change: the same flag selection, the same stored values and the same listener callbacks.

The selector reads "play_pronounce" with a "GB" default and marks flagUK or flagUS to match. If the stored value is neither "GB" nor "US", it leaves both flags unselected. When a flag is tapped, it stores "GB" or "US" and invokes pronunciationChangeListener. lookupPronunciation fetches the book through the DAO. It then points ViewerSettings at the book's folder, with File.separator appended, as a side effect before ViewerConfig is read, and takes "pronunciation" from the "spindlebook" child object. None of that logic is the problem. The trouble is that the code is written against older names: getStringWithDefault, putString3, BookDao.instance and a bookFolderPath property. The maintained API calls these getString(key, default), putString, BookDao.getBookDao and getBookFolderPath(). Similar renames are happening in other classes, such as StickyNoteDao.getStickyNoteDao, so this is a rename pass and not a redesign.

I'll only swap the call sites. I won't add a compatibility shim, because that would keep the stale names alive. Each replacement is assumed to behave the same. getString has to return the default when the key is missing. putString has to persist the value the same way putString3 did. I'll still check PreferenceStore to confirm that. getBookFolderPath() has to return the same path without a trailing separator, or the appended File.separator will double it. A test should cover three things: the unknown-value case leaves both flags off, each tap stores the right code and calls the listener, and the config lookup still resolves against the right folder.